The device attribute query misbehaves when sorting or filtering uses attributes that are not among the selected output columns. Selecting only hostname while ordering by signal should return one-column rows in signal order, and filtering by signal should drop the non-matching devices. When no attributes are selected, the query returns whole Device entities, and these must come back in the requested order. A filter that is meant to match nothing, including when combined with other filters under AND, must give an empty result. Today these cases return wrong or padded rows or break.

When no attributes are selected, the outer SQL is "SELECT d.* FROM Device d WHERE d.device_id IN (SELECT id FROM (middle) ids)". An IN subquery imposes no order, and the ORDER BY expressions use the bare aliases of the middle query, which the outer query cannot see. I want to join instead: Device d, (middle) ids WHERE d.device_id = ids.id. Then every column the middle query computes is in scope. When selectedAttributes is empty, each order expression gets the "ids." prefix, and this also applies inside the ipaddr sort wrapper. I keep the join rather than a nested IN with an ORDER BY, because an ordered subquery in an IN clause gives no guarantee about the order of the outer rows.

The row post-processing only runs when columnIndexes.length > 1. It builds an array sized to allAttributes.size(). With one selected attribute, plus possibly hidden order or filter columns, the rows are not repaired. When they are repaired, they come back padded with slots for attributes nobody asked for. I will key the step on !selectedAttributes.isEmpty() and size the output to selectedAttributes.size(). The loop will then copy only the selected columns through columnIndexes. Because a single-column native result probably arrives as a bare value and not an Object[], I wrap it first.

In the filter builder, one branch appends a parenthesised partial clause only under some condition and otherwise appends nothing. That probably leaves a dangling operator, or a filter that matches everything. In that else case I will emit "1 = 0" so the clause stays valid and matches nothing.

The test should pin down four cases. Hostname-only rows ordered by a signal attribute. A signal filter that is not selected. Device entities in descending signal order with nothing selected. An AND of a real comparison with EMPTY_RESULT_FILTER that yields no rows.